Two small tidy-ups are wanted. The javadoc on calculateInSampleSize in ZRCameraForm is unclear about orientation: it should say that the camera picture size's width corresponds to the upright photo's height. Separately, the galleryfinal imports here and in sibling classes are out of alphabetical order and should be sorted so they stay consistent.

The calculateInSampleSize javadoc already says it works from mCameraView.getPictureSize() rather than the JPEG bytes. Its worked example divides 3264 by 1920 and 2448 by 1080. Without more context, a reader could take the picture size as already portrait and be confused about why width goes against 1920. The sensor reports the size in landscape terms, so its width is the height once the photo is rotated upright. Saying that explicitly explains the pairing. The example numbers and the rule that sizes within 1080×1920 keep a sample size of 1 stay as they are. I am only changing the comment, not the arithmetic, so behaviour is untouched and no test is needed.

In this file, R is imported before GalleryFinal. Other classes have the same kind of disorder with GalleryFinal, ImageLoader and PauseOnScrollListener. I will sort these alphabetically across the affected files. Reordering imports changes nothing at runtime, so compiling is enough to confirm it.